The per-segment trip-time statistics can be updated from several threads at once, but the segment map is a plain HashMap that is read, filled and swapped without coordination. Concurrent updates can lose newly created segment counters, corrupt the map, or make a reporting pass fail with a ConcurrentModificationException. A reporting pass that clears the statistics can also race with writers that still hold the old map. Recording trip times and producing workrate reports should be safe to run at the same time, so that no segment counter is silently lost and reports stay dependable.

Right now addNewTripTime repeats the get-then-put logic that getCountAverager already has, and both work on a HashMap field that is neither volatile nor guarded. Two threads that see a new segment can each build a counter, and the later put overwrites the earlier one, so trip times recorded against the lost counter vanish. The HashMap itself can be damaged by concurrent puts. When getWorkrateReports swaps in a new map while clearOnSuccess is set, other threads may not see the new reference, because the field is not volatile.

I'll make the field volatile and use ConcurrentHashMap, both for the initial value and for the swap in getWorkrateReports. Iteration then no longer throws ConcurrentModificationException, and the new reference is visible to writers. addNewTripTime will delegate to getCountAverager, which becomes synchronized, so the check-then-create happens once per segment. Inside it I read the volatile field into a local first, so the get and the put hit the same map even if a swap happens in between. Then a counter is never put into a map other than the one it was looked up in. I could have used putIfAbsent instead of synchronizing, but that would allocate throwaway counters and needs more care. Locking every lookup is cheap enough, and it keeps the behaviour easy to reason about.

One edge case stays. A writer that fetched a counter just before a swap still adds its time to the old counter, which the report then reads without clearing. That matches the comment already there. A test should run many threads calling addNewTripTime on overlapping new segments and check that the per-segment totals add up to the number of calls. It should also run getWorkrateReports with clearing at the same time and check that no exception is thrown.